ZLSDK wraps every read of the "appId" and "auAppid" init-config entries in an explicit cast to Param before calling getStringValue. The casts clutter getChannelAppid, the change-account handlers and the login-success path, and they need an import that exists only for them. I'd like these reads written plainly, without the casts and without the extra import. Behaviour must not change: the app id and the token suffix passed to the game and the account should be the same as today. This is a readability cleanup so the SDK code is easier to maintain.

At present there are four places that read from getInitConfig(). One is in getChannelAppid, for "appId". Three read "auAppid" to build the "token$auAppid" string: the onChangeAccount callback put into retMap for customActionCallback, the onChangeAccount passed to extCallBackAction, and getAccount().setToken in the login-success branch. Each one casts the result of get() to Param and then calls getStringValue. The only use of the import of com.fennolor.sdk.core.param.Param in this file is for those casts.

The casts only make sense as noise if get() already returns Param. That is probably true, since the init config is a map of Param values, but I need to check the return type of getInitConfig() in SDKBase before I remove them. If it returns a raw map or a map of Object, dropping the casts will not compile. In that case the cleaner fix would be to make that accessor typed, not to keep the casts. If it is typed, I remove the casts and then the import, which nothing else here uses. There are other places that combine userid with getChannelName(). They involve no cast and I leave them alone.

This is not meant to change behaviour. When a key is missing, get() returns null and getStringValue throws, with or without the cast, and the comments describing that still hold, so I leave them. The strings that reach the callbacks, getAccount() and loginSucceed keep the same format. No dedicated test is needed beyond a compile check. An existing or simple test could still confirm two things: with a config that holds "appId" and "auAppid", getChannelAppid returns the configured value, and the login token ends with "$" followed by the auAppid value.